The WeChat sharer can only send web-page shares today, so the badge card cannot share its generated badge image to a WeChat friend or to Moments. The sharer should accept the badge's share info, holding an image and a friend-or-Moments choice, and send that image as a picture message.

Right now the sharer builds a WXMediaMessage around a WXWebpageObject, and when sendReq returns false it calls onFailed with the data, the timeline flag, -1 and a message. The badge card now holds a ShareCallback and asks getWechatSharer().isAvailable() before it shows the WeChat buttons. It builds a WechatShareInfo, so the sharer needs an entry point that takes that object. The existing path wants a WechatShareData plus a timeline boolean, and neither fits an image share. So I'm adding a separate overload instead of stretching the web-page method.

The image path wraps info.image in a WXImageObject. The scene is WXSceneSession when info.friend is true and WXSceneTimeline otherwise, and the transaction comes from SnsUtils.generateTransaction(). If WeChat isn't available or the image is null, the method returns quietly. I won't route a failed sendReq through onFailed, because that callback is tied to WechatShareData. A test should pin down the scene mapping for both values of friend, and that a null image or a missing app sends nothing.